The transaction history composables in `TokenHistoryComposables` (top bar title, back icon, error row and loading row) do not build. They call modifier extensions, colours, font weights, arrangements and alignments through short, unclear names such as `Modifier.f`, `Modifier.p`, `colorScheme.i()`, `FontWeight.g` and `Arrangement.e`, which are not part of the Compose API. Please make these four pieces compile and render as intended: a semibold 20sp title, an 18dp grey back icon, a full-width centred error message, and a centred 240dp-tall loader with a "Loading" label. They should keep their current text, spacing and fonts.

`TokenHistoryComposables` holds four shared lambdas besides the empty one: `topBarTitleLambda`, `backIconLambda`, `errorItemLambda` and `loadingItemLambda`. They are held as vals so every use shares one instance. Each one mixes real Compose calls with references that mean nothing to Compose, such as `Modifier.f(1f)`, `Modifier.c()`, `Modifier.h(240.dp)`, `Modifier.p(18.dp)`, `MaterialTheme.colorScheme.i()`, `FontWeight.g` and `FontWeight.k`, `Color.e`, `Arrangement.e` and `Alignment.n`. The imports also pull in `androidx.compose.foundation.layout.f`, `h` and `p`, which do not exist. Until each name points at a real API, the object cannot compile.

I have to recover each name from how it is used. `Modifier.c()` on a column and `Modifier.f(1f)` on a text row are width fills, so both become `fillMaxWidth`. `h(240.dp)` fits the comment about a fixed 240.dp loader, so it becomes `height`. `p(18.dp)` on an icon is a size, not padding, because `padding` is already imported and used by its real name elsewhere. So it becomes `size`, and the layout imports change to match. `colorScheme.i()` is used as the text colour on every label, so `onSurface` is the natural choice, and it is a property, not a call. The title gets `FontWeight.SemiBold`, while the body texts share `k`, which becomes `FontWeight.W400`. The back icon tint becomes `Color.Gray`. The loader column gets `Arrangement.Center` and `Alignment.CenterHorizontally`, the usual pairing for a centred vertical column. I could leave some of these as they are and add local helper extensions with the short names. That would only keep unclear names alive, so I will point each call at the real API.

The mapping for weights, tint and colour involves judgement, so these are the places to check against the design. `M2Text` is still used for the title and the error row, and plain `Text` for the loader label. I am not changing which text component each one uses. The error row keeps its 8.dp padding and centred text. The empty lambda and the KDoc stay as they are. Other files in the project probably have the same kind of unresolved names, and those need a look separately.

A test should first check that the module compiles. After that, a compose UI test can render the loading item and confirm the column is 240dp tall with the "Loading" label centred. It can also render the error item and check that "An error occurred!" fills the width. A screenshot of the title and back icon would confirm the semibold weight, the 18dp icon size and the grey tint.